In BaseServlet's dispatch logic, the value returned by the invoked handler method is stored in a variable with an unclear name, francs. The Chinese comments refer to it the same way. That makes the forward/redirect convention harder to follow for anyone reading or maintaining the servlet. The variable and the comments that mention it should use a name that says what the value is: the method's returned path. Behavior must stay exactly the same.

Right now the code calls the target method by reflection and casts the return to String. It holds the value in francs. If the value is null, nothing is dispatched, because the handler has already written the response. Otherwise it checks for a colon and splits at the first one into a prefix and a path. A prefix of "f" forwards, and the other prefix branches handle redirect. A value with no colon is forwarded as-is. The name francs gives no hint of any of this. The comment above the invoke says the variable receives the saved path, and another comment says the string is cut at ":", so both echo the opaque name.

I'll rename it to result and update both Chinese comments to match. I'll keep the control flow, the null check, the indexOf-based split, and the beString/afString names as they are, so the change stays a pure rename. The variable is local to the try block, so nothing else in the project refers to it. Existing tests should pass unchanged. I'd still confirm that "f:", "r:", bare paths, and null returns each behave as before.